When a buddy has been added but gives the user no access, that buddy's detail page shows no place on the map. The error state also offers no way forward. Tapping the error icon does nothing useful, and the locate button behaves as though a position exists. The user should be able to tap the error icon to open a prepared SMS to that buddy asking them to give access. Tapping the locate button should instead open the "Trouble Viewing X's Location?" sheet, whose Message button sends the buddy an SMS asking them to grant the app's permissions.

Today BuddyDetailFragment sets up emptyView (R.id.viewEmpty) but never gives it a click listener. The indicator (the locate button) always goes to ActionClickListener4 with kind 2. In MapUpdateTask, the branch that shows the empty view also clears its tag to null, so nothing remembers why the page could not place the buddy. That branch also always builds LatLngBounds from builder3, even when the marker list is empty. Calling build on an empty builder probably throws, which would keep the empty view from being shown at all for a buddy with no position. So the fix starts there: bounds become null when arrayList is empty, and the empty view is tagged with AppUtils.getBuddyErrorType(buddyData, false), so a click handler can tell which request to send.

For a member who is not the user and has no liveLocation, the update path also needs to post MapUpdateTask with kind 10, so this empty-state branch actually runs. Then emptyView gets BuddyActionListener kind 3, which I expect reads that tag and composes the "give access" SMS. For the locate button I route the click through a small locate(view, locateClick) method, the same pattern as openEta. If liveLocation is null and this isn't the self profile, it uses BuddyActionListener kind 8, whose default opens ShowTroubleViewBottomSheetDialog. Otherwise it falls through to the existing listener. I prefer this to replacing ActionClickListener4 outright, because members who can be placed, and the self profile, should keep their current behaviour.

The main edge case is the self profile. The user's own page may also lack a liveLocation, but it must not offer to SMS itself, so both new paths are gated on !isSelfProfile(). Another is timing: the error view only appears after the posted task runs, so the test has to wait for its visibility.

The test signs in, adds Ann, and opens her trip page. It waits for viewEmpty to become visible and clicks it. It asserts an ACTION_SENDTO intent to "smsto:" plus ANN_PHONE with the exact give-access sms_body. Then it clicks imgMyLocation and idles the looper. It finds the sheet by its class-name tag and checks the subtitle "Trouble Viewing Ann’s Location?". Finally it clicks txtNotifyButton and asserts the Safety Checklist SMS text and link.